The listener interfaces have names that do not say what they are for. LinkLoadListener is really ChapterAdapter's episode tap. OnPlaylistListener is really the drawer's first load. OnPlaybackListener does not clearly describe its role either. The names should say what each callback does, so readers of the episode fragments can tell which hook is which.

Today EpisodeFragment implements LinkLoadListener, whose only method is onItemSelected(VideoRecord, int). ChapterAdapter calls it when a chapter is tapped. EpisodeFragment also implements OnPlaylistListener, whose onLoadStart, loadInBackground and onLoadFinish are driven by LoadTask and InitTask during the drawer's first load. Neither name matches that behaviour. So I'm renaming them to EpisodeSelectListener and DrawerLoadListener, and renaming OnPlaybackListener to SeasonEpisodesListener as EpisodeVGFragment uses it. This is a pure rename: the method signatures stay the same, so none of the implementing code changes.

The interface files themselves change, and so does every reference to them. That includes the ChapterAdapter field and constructor, the LoadTask and InitTask callback fields and constructors, and the imports and implements clauses in EpisodeFragment, EpisodeZFragment and EpisodeVGFragment. I still need to search for any other uses of the old names. There is no behaviour to test, so a clean compile is the check.